The camera magnifier has no way to show who made it or under what terms. There is no menu and no copyright notice anywhere in the app. Users should be able to open the options menu, pick "About", and see a dialog titled "Zoomer". The dialog should show the app's copyright text with its web link clickable, and have a button that closes it. This gives the credit and licence details a visible, reachable home without getting in the way of the live magnified preview, which must keep working as it does now.

Right now the activity only opens the camera, sets the display orientation from the camera's `info.orientation` and the display rotation, and draws the magnified centre of each NV21 frame into `prevImage`. Nothing answers the options menu. The tests reflect that. `start` returns only the `FakeSurfaceHolder`, so a test has no handle on the activity itself, and there is no test that involves a menu or dialog at all.

To add the About entry, I will give `Zoomer` an options menu with a single item titled "About". Selecting it will build an `AlertDialog` titled "Zoomer" whose body is a `TextView` holding the copyright string, plus a negative button that dismisses it. I prefer a `TextView` as the dialog's view over a plain message. A view I create myself can keep the spans from the string resource, and I can make its link clickable, which a bare message probably does not do by default. I will read the resource through `getText` rather than `getString` so the styling survives. A separate activity for such a small notice would be heavier than it needs to be. The import of `Menu` and `MenuItem` into the activity is the visible sign of this. The resource string itself and the menu definition, if it lives in a file, still need a look.

While I am in the activity, I also tidy the frame loop into one index over `pixels`, deriving x and y from `i % prevSzer` and `i / prevSzer`. The arithmetic for `u`, `v`, the quarter-turn back-rotation, the NV21 `uv` offset and the colour conversion stays the same. The existing image tests must pass unchanged, because they are what proves the rewrite kept its behaviour.

In the test, `start` now has to return the `Zoomer` from `Robolectric.setupActivity`. The menu test needs `shadowOf(zoomer)` to read the options menu and click the item. Tests that want the holder can fetch it again from `Zoomer.mPreview.getHolder()`. The `frame` helper gets simpler. `640 * 720` is the same length as `640 * 480 * 3 / 2`, and `i % 640 / 160 == 1` picks out the same columns 160 to 319 as the old two-sided comparison. Fetching `Zoomer.mPreview.mCamera` once makes the callback-buffer assertion read more cleanly. The separate test for frames arriving after the surface is destroyed can fold into the unturned-camera test, since that test already sets up the same state. That test passes `null` to `surfaceDestroyed`, so I have to make sure the `Preview` callback does not rely on its holder argument there. It probably only clears `utworzonoPowierzchnie`, but that needs checking.

The About test should pin down what a user actually sees. The first menu item's title is "About", and clicking it yields the latest `AlertDialog` with title "Zoomer". The dialog's view is a `TextView` whose text, compared as a plain string, equals `R.string.copyright`. The text carries exactly one `URLSpan`, which guards against the link being stripped by a careless `toString` or `getString`.

Dismissal is the edge I have to handle deliberately. Clicking the negative button posts the dismissal rather than running it at once. So the test idles the main looper before asserting that the dialog is no longer showing. Without that step the assertion would be checking a state that has not settled yet.